The home screen's location handler only reacts to new fixes. On older Android versions, where the location listener interface has no default implementations, it fails to build or crashes when provider or status callbacks arrive. It should work across API levels without changing how Nearby refreshes.

LocationResultHandler implements LocationListener but only provides the location-changed callback, which reloads Nearby products on the home fragment when it is added and has a view. Before API 30, onProviderEnabled, onProviderDisabled and onStatusChanged are abstract on LocationListener. A class that omits them therefore fails to compile against older SDKs, and it can hit AbstractMethodError at runtime when the framework calls them on older devices. Supplying explicit empty overrides of all three covers both problems. The onStatusChanged override takes a Bundle, so I need the android.os.Bundle import.

I keep the bodies empty on purpose. Nearby should still rebuild only on an actual fix, not on provider toggles or status noise. I could have made the fragment react when a provider is disabled, but that is a behaviour change nobody asked for. A test should check that calling each of the three callbacks does nothing and does not throw, and that a location update still triggers loadNearbyProducts.